The item detail size-chart spinner and the color thumbnail loading still use opaque names: a bare `types` field and a one-letter `a(...)` call on the image loader. The image helper and size-chart model are moving to readable names, so this adapter has to follow. Behaviour must not change.

Right now the size-chart spinner's ArrayAdapter is built straight from `item.sizeChart.types`. The color thumbnail is loaded with `CommonHelper.loadImage(context, thumb).tag("^_^ | @_@").a(holder.bgThumb)`. The meaning of `a` is unclear. Elsewhere, the same loader chain is being switched to readable builder methods: `error`, `fit`, `centerInside` and `into`. Other helpers are being renamed too, such as `hasError`, `getErrorMessage` and `parseSearchOptions`. This adapter would fall out of step if left alone. For the loader I'll use `into`, which is the name the other call sites now use.

For the spinner, I'll read the size chart's unit list through an accessor instead of the `types` field. That keeps callers off the model's internals. I only need to confirm that it returns the same entries in the same order. The rest stays as it is: the tag string, the `position == currentPosition` guard that drops late results for a color that is no longer selected, and the white circle drawable.

Any remaining single-letter loader calls in other adapters still need a look. A test should check two things. The spinner should list the same unit strings as before. Only the currently selected color's thumbnail should land in `bgThumb`.